The test harness in AmpControllerAvr creates its AvrNmmInterface with a bare 1 as the NMM id. The reader has to know that 1 means the AVR NMM. Other modules pass bare 1, 2, 3 and 1000000 the same way. The call should name the NMM it means, so the ids stay consistent and can be read without checking what each number stands for.

The main test method in AmpControllerAvr starts AVWorksService, then builds `new AvrNmmInterface(1, null)` and uses it for a test controller with cached credentials. The literal 1 is the AVR NMM id. The same value appears in AvrNmmInterface's own test main. CPS code uses 2, the aggregator path uses 3 and the generic wizard uses 1000000. Scattered numbers like these can drift apart, and they hide which NMM each call means.

I'll refer to named ids in the services Nmm class, here Nmm.AVR_NMM, and import Nmm alongside the other services imports. I keep this file consistent with the sibling files rather than defining a local constant. The constant must equal 1 so the behaviour does not change; I should check that in Nmm. Nothing else in this method changes. No new test is needed beyond confirming that the harness still builds and that Nmm.AVR_NMM is 1.